The editor's dialog fragments (wings/spiral, mosaic, shadow, blur, eraser, preview and others) reach into a `dialog` field of the shared base class to set no-title and fullscreen on their window. They should go through the framework's own `getDialog()` accessor, so they depend on the standard fragment API and not on a base-class detail. Several names in these screens are unclear: the spiral interface, the seek-bar listener and the spiral fetch call. They should get names that say what each one is. Visible behaviour must not change: dialogs still open full screen with no title bar.

Right now `onCreateView` in WingsDialogFragment copies `this.dialog` into a local, checks that it and its window are non-null, and then calls `requestFeature(1)` and `setFlags(1024, 1024)` through `this.dialog` again. The same pattern repeats in MosaicDialogFragment and ShadowDialogFragment, while BlurDialogFragment, EraserDialogFragment and both preview fragments use `dialog` directly without a local or a window check. All of them read a field on BaseDialogFragment. That field probably mirrors what `DialogFragment.getDialog()` returns, but having two paths to the same object is confusing. It also ties every subclass to a base-class field that I would like to stop exposing.

I am switching every read to `getDialog()`. I am not adding a new protected helper on the base class, because the framework accessor already does this job and any reader knows it. I am keeping the null guards exactly as they are. `getDialog()` returns null when the fragment is not shown as a dialog, so the check in Wings (dialog and window both non-null) still protects the embedded case. The local variable stays for the check. The later calls go through `getDialog()` again, which should return the same instance. The preview and blur fragments check only the dialog and not its window before calling `getWindow()`. I am leaving that guard as it is rather than changing behaviour in this pass.

The renames go alongside. `SpiralCallback` becomes `SpiralSource` in the import and the `implements` clause. The seek-bar listener class used for the Wings seek bar (id 2131362847) and the mosaic intensity bar becomes `SeekBarListener`, with the same constructor arguments. `ResourceApi.fetchSpiral()` becomes `getSpirals()`. The other files in this pass make matching renames, such as `SelectionHolder` to `MosaicItem` and the preview click listener, and switch imports to their real packages. For each type I must rename the declaration and every call site across the project, or the build breaks. The `ResourceApi` method keeps its annotation and endpoint, so the network request is unchanged. I still need to check that, and also any other implementers of the spiral interface.

The edge cases are ordering and absence. Window features must be requested before content is set, which is why this work comes before `inflate`. `getDialog()` is available during `onCreateView` when the fragment shows as a dialog, so the ordering holds. When there is no usable source bitmap, Wings still dismisses itself after inflating, and nothing about that changes.

A test should pin down that each dialog, when shown, has FEATURE_NO_TITLE and FLAG_FULLSCREEN on its window. It should also check that creating the fragment's view with no dialog attached does not throw. For Wings, a test with an empty cache should confirm the spiral request still goes out through the renamed call and reaches the hardness listener callback.